Every data method on PageParam (delete(), retrieve() and the others) clears its shared statement field when it finishes, but never closes the JDBC statement first. Each call therefore leaves an open statement on the connection until the driver or garbage collector reclaims it. Over many calls this can exhaust database cursors or resources. Statements should be released when each method finishes, whether it succeeds or fails.

Right now each data method ends in a finally block that sets the shared statement field to null and calls setBusy(false). There are four such blocks, including the ones in delete() and retrieve(). Dropping the reference does not release the driver-side statement, so every call probably leaks a cursor or handle until something else cleans it up. The finally block already runs on both the success path and the path that wraps a failure in DaException("ERROR_IN_METHOD", ...). That makes it the right place to release the statement, just before the field is nulled.

I'll guard against a null statement, because a failure may happen before the statement is prepared. I'll also catch any SQLException from close() and ignore it. Otherwise a close failure thrown from the finally block would replace the method's own DaException or its normal return, and the real error would be lost. The field still has to be nulled and setBusy(false) still has to run afterwards, so the order inside finally matters. I'm repeating the same block in all four places instead of adding a helper, to keep the change local to this class. A test should check that the statement is closed after a successful call and after a failing one. It should also check that an exception from close() does not hide the original DaException or change the returned result.